The connection-state code in the Google Play services client layer refers to its central types by names that say nothing: the API descriptor, its client builder and the account accessor all go by opaque identifiers. The `@GuardedBy("lock")` annotation also comes from a local package rather than the standard concurrency annotations. Reading or reviewing the connection steps is therefore harder than it needs to be. We want these types referred to by meaningful names, and the annotation taken from its standard source, consistently across every class that uses them. Connection behaviour must stay exactly as it is.

The class o000oOoO implements o00Oo0 and runs one step of the connection sequence under a lock. It keeps a map of APIs to an optional flag, a map of client keys to clients, and a map of client keys to recorded ConnectionResults. It loops over the APIs and flags sign-in as skipped when any API reports priority 1. It keeps the best failure result, where a lower priority value replaces a stored one and ties keep the first. On skip it fills in code 17 for sign-in clients that have no result yet. None of that logic is the problem. The problem is that every signature and cast spells the API type as com.google.android.gms.common.api.OooO00o. Its builder is OooO00o.OooO00o_2 and the account accessor is com.google.android.gms.common.internal.OooO0O0. The names are unclear and the reader has to work out from usage what each one is.

The usage makes the roles plain. The type keyed in OooOOoo and passed into OooO0Oo and OooOOO0 is the API descriptor, so I rename it to Api. The constructor argument stored in OooOo00 is the client builder, so it becomes Api.ClientBuilder. The nullable field OooOOOO, returned by the static accessor OooOo0o, is the account accessor, so it becomes IAccountAccessor. GuardedBy switches to javax.annotation.concurrent.GuardedBy, which is the annotation the "lock" strings were written for.

I am renaming the types themselves rather than adding alias subclasses or wrapper types with readable names. Aliases would leave two names for one thing. The raw-map casts throughout this class, such as (Set<...>) settings.keySet() and the checkNotNull casts on o0ooOoO.get(...), would still mix the two names. A straight rename keeps one name per concept. I leave the nested types OooOO0 (the client) and OooO0OO (the client key) as they are for now. Only their outer type changes, so they become Api.OooOO0 and Api.OooO0OO. Renaming those is a separate step.

Most of the care goes into the casts. The maps are raw, so every for-loop over keySet() relies on an unchecked cast to Set of Api or Set of Api.OooO0OO. If I miss one, it becomes a compile error rather than a silent mismatch, which is some comfort. I still need to cover all of them: the scope collection loop, the main connect loop, the disconnect loop, the counter reset that sets OooO0oo to o0ooOoO.size(), and the skip-sign-in loop over OooOO0. The static forwarder OooOooO also has to change its parameter type so that it keeps matching OooOOO0.

The rename does not stop at this file. o00Oo0 declares OooO0Oo, so every implementation has to move together, including o0OoOo0 with its empty override and its disconnect iterator. o00Ooo stores the builder and looks up results by API key. The abstract OooO0OO client class exposes Api in several public method signatures, and I can switch its imports to the standard ArrayMap and NotNull sources at the same time. The Api type definition and any remaining references elsewhere probably need the same treatment. I will search the project for the old qualified names before I call it done.

Because this is a rename, the main check is that the whole project compiles. Beyond that, a test should pin down the behaviour that must not move. A priority-1 API makes the whole connection skip sign-in. Optional sign-in clients without a result get ConnectionResult code 17 and keep any existing result. When results are compared, a lower priority value wins and an equal value keeps the first. If existing tests exercise o000oOoO through o00Ooo, they should pass unchanged.